Several methods in the SDK class and nearby app code assign a value to a local variable only to return or use it on the very next line. Static analysis flags these redundant locals. The cleanup should remove that noise without changing any behaviour or returned value.

In RenlaroSdk, the snapshot helper decodes the saved file into a Bitmap local and then returns it. RB_getSdkVserion puts the fixed version string into sdkVersion and then returns it. Neither local adds meaning or serves as a debugging hook, so I return the expression directly. The null check on the snapshot name and the null fallback stay exactly as they are. The version text "RenlaroSdk Version:0.0.9" must stay byte-for-byte identical, because callers may parse or display it. I am not renaming the misspelled public method, because that would break callers.

The same pattern shows up alongside this in AWSMqttUtils.accepterAwsMsg, the fragments and the adapter, so I inline those too for consistency. Since this is purely mechanical, the test only needs to pin behaviour: the version string is unchanged, and the snapshot method still returns null when no file name is produced.